In the book parts screen, the flows for book parts, search results and current guideline details are started in subscribe(). Nothing keeps hold of those collectors, so the teardown path cannot cancel them. If subscribe() runs more than once, for example when the view is recreated or the screen is resumed again, the old collectors stay alive next to the new ones. Updates are then handled twice and stale UI work runs. Each flow should have exactly one active collector, and all of them should stop when the fragment tears down.

Right now subscribe() builds three chains with onEach on bookPartsFlow, searchResultsFlow and currentGuidelineDetailsFlow. Each is started with launch(lifecycleScope), and the returned Job is thrown away. The teardown method cancels subscribeJob, searchResultsJob and bookPartsJob, then calls viewModel.unsubscribe(). Those named jobs are only the inner launchWhenResumed work, not the outer collectors. lifecycleScope lives as long as the fragment, not its view, so the collectors survive view recreation. A second subscribe() call stacks a new set of collectors on top of the old ones. The existing comment about flows being collected twice points at this exact problem, and the current code does not fully solve it.

My fix is to keep the Job returned by each launch in one mutable list, flowJobs. The teardown method cancels and clears the list next to the other job cancellations. I chose a list over three more nullable Job fields because it grows cleanly if another flow is added later, and cancelling in a loop is short. subscribe() also cancels and clears the list before starting anything. That makes it idempotent even when it is called twice without teardown in between, which is the case that most likely causes the duplication. The inner launchWhenResumed bodies do not need to change.

Cancelling an already-finished job does nothing, so clearing twice is fine. A test should call subscribe() twice, emit a single value on each flow, and check the UI is updated once per emission. After teardown it should check that nothing is handled. It should also check that subscribe() still works after teardown.